The circle marker in charts writes its Bezier curves through its own private helper, and Circle, the pie series and bulleted lists each carry their own copy of the same helper. Every copy fetches the page dimensions, converts the six coordinates and writes the curve operator by hand. The copies already differ, since only the pie series guards against missing dimensions. Curves should be written in one place, so that coordinate conversion and output format stay the same across all of these elements. What a circle marker draws must not change.

Today Marker draws a CIRCLE by moving to the right-hand point and then calling a private static curve method four times, with control points at r times 0.5523. That method asks the writer for its AreaDimensions, maps each x and y through getPdfX and getPdfY, writes each number after a space, and ends with a byte array holding " c" and a newline. The fill comes afterwards. The same code sits almost word for word in Circle and UnorderedSubList. PieSeries has a variant that adds a null check on the dimensions. The cause of the problem is simply that the writer has no curve operator of its own, while it already has write_m_ and write_l_.

I'm adding write_c_ to OperatorWriter next to write_l_. Like its neighbours, it switches to graphics mode, converts the points with pdfX and pdfY, and hands them to operands and operator("c"). Marker then calls it directly and drops the helper, the curveTo bytes and the AreaDimensions import. I could keep the local helper and only fix its details, but then four copies would keep drifting apart. Routing Marker through Circle's ellipse is also possible, but Marker uses its own kappa of 0.5523 and not Circle's 0.5522848, and I want to leave its geometry exactly as it is.

write_c_ also calls setGraphicsMode. In Marker this should be harmless because write_m_ comes first, but it is worth confirming. I also need to check how pdfX and pdfY behave when there are no dimensions, because PieSeries used to depend on its own null guard. A test should draw a circle marker and check the expected move, four curves with the converted coordinates, and the fill. It should also compare the number formatting against the old output.